When a two-column PRN label template has an odd number of CSV rows, the last label comes out wrong. The single-label form it uses carries raw template text, with unfilled $placeholders and header commands, instead of the left column's fields. That last label should print correctly.

In the two-column branch of the converter, the template gets a second form, FK/FS "2". The last row uses it when the row count is odd. Its body is built from the first half of lineList, which today is just Arrays.asList(lines). That is probably the original PRN split into lines. So the half it takes likely includes the q800 and N header commands, and the field lines still hold "$name" and "$sku" rather than the V00/V01 variable references. The split point is also off, because the header and P1 lines count toward the size. What I actually want is the converted field lines only. Those already sit in sb between the "N" line and the "P1" line, with placeholders replaced. So I take that substring, skipping the separator, the N and the separator, then split it on UNI_LINE_SEPARATOR and halve that.

Using sb rather than filtering lines by hand reuses the conversion that already happened, so the two forms can't drift apart. This assumes the PRN has both an "N" line and a "P1" line. If either is missing, indexOf returns -1 and the substring is wrong or throws. I'd guess the single-form path relies on the same markers, but I should check that. A test should render a two-column PRN against three CSV rows. It should assert that form 2 is exactly the two V00/V01 declarations, the two left-column field lines and PA1,1. It should also check that no "$" survives, that every value appears, and that there are exactly two FR records, one of them using form 2.